The widget update code in WeatherWidget keeps a second local name for the weather response and uses it everywhere the widget is filled in. Nothing changes the response after it arrives, so the extra name only adds noise. It also suggests the value needed special handling when it did not. I want the update code to use the response directly, so the widget logic is easier to read and review. The widget must look and behave exactly as it does now: the same background image choice, text fields, Arabic handling and icon.

Right now, once the widget has a RightNowResponse and has logged the city name, it copies the reference into a final local called finalResponse. Everything after that reads from the copy. That covers the day or night city image URL checks and the Picasso loads, the temperature, the phenomenon text and city name (the Ar variants when LocaleUtils.isArabic() is true), and the cloud coverage string that becomes the icon name. Both names point to the same object, so the copy adds no behaviour. It is just a second name for the reader to track.

A final copy like this is usually made so a local can be captured by an anonymous class or lambda. So before I drop it, I have to confirm that response is never reassigned after this point, and that any inner class or lambda reading it can capture it as effectively final. If response is reassigned somewhere, or is declared in a way that stops capture, the compiler will reject the direct reads and I would have to restructure more. If the code does not sit inside such a construct at all, the alias was never needed. Either way, compiling is the real check. I will point every use at response instead of wrapping the value in some other holder, because this is the simplest form and matches the intent.

The edge cases stay where they are. The null and empty-string checks on getCityImgUrl and getCityImgNightUrl still guard the image loads, and DateTimeUtil.isDay() still picks between them. The comment about an IOException from the image download reaching the outer catch describes the flow as it stands, and I am not touching that flow. The cloud coverage string still has "-" and " " replaced with "_" before the drawable lookup, and a missing drawable still resolves to 0. I am not changing any of this. I only change which name is read.

Nothing else in this file should need to change, and there are no new identifiers. In WeatherController, getCachedCityFutureWeather also holds its result in a temporary before returning it, so I will return the StoragePreferences call directly. That is the same kind of tidying, and it does not change how forecasts are cached.

Since behaviour should not change, a test should pin down the output, not the structure. For a response with a day image URL, a night image URL, English and Arabic names and phenomena, and a cloud coverage value such as "Light Rain", the RemoteViews should get the same temperature, text and city name for each locale. The icon name should still become "light_rain_1". The image loads should still be skipped when a URL is null or empty. If there is no such test, a build and a quick manual check of the widget in both locales would do.